The code that works out a contact's initial letter reads the pinyin of the name's first character through a token field called `g`. Nothing about that name says it holds the converted pinyin, so this logic is hard to follow and easy to break. The field should have a name that says what it holds.

Right now InitialLetterResolver takes the first character of the name and passes it to HanziToPinyin.getInstance().get. If the returned list is non-empty and the first token's `g` string is non-empty, it takes that string's first character and lowercases it. That character is accepted only if it falls between 'a' and 'z'. The comment says anything outside that range falls back to "#". The logic is sound, but `g` gives no hint that it holds the pinyin result. I am renaming the field to `target` on HanziToPinyin.Token, since it is the converted form of the source character. I am not adding an accessor, because other code probably reads the field directly and a plain rename keeps the change small.

The rename has to happen in the Token class itself and at every other read or write of `.g`. That includes HanziToPinyin's own token building, which I still need to check across the project. The behaviour here must not change. A test should pin down that a Chinese first character still resolves to its lowercase pinyin initial. It should also check that a first character whose converted initial falls outside 'a' to 'z', such as a symbol, still gives "#".